The TV detail screen uses the phone's detail view model, but it can only load and show a detail. Playing the content, following a call to action (including the one that needs a login), and sharing do not work there, because that behaviour lives in the other detail view model. The TV screen should support playback, calls to action and sharing the same way the phone screen does.

UiFactory builds a PhoneDetailViewModel on every get(). Today it passes the detail use case, the content-state, trailer and related resolver factories, and the downloads presenter factory, and nothing else. PhoneDetailViewModel extends plain ViewModel. The playing, call-to-action and sharing logic sits in DetailViewModel, which needs the user service, an AuthRouter, the navigation controller, the login use case, a player data loader, the promotions tracker, the analytics controller, an AnalyticsUseCase and a player loader. So I am making DetailViewModel open. It will take a ContentUseCase in place of the loadPlayer lambda and call getPlayerSafely. PhoneDetailViewModel will subclass it and override load. Both screens then share one implementation and I avoid copying handlers into the phone model.

Because the constructor grows, every place that builds PhoneDetailViewModel has to pass the nine new collaborators. FragmentComponent on the phone side is one, and this TV factory is another. Here I resolve the user service with UserServiceProvider.resolveFromSession over the config provider, which is cast to SdkLibraryAccess. The auth router comes from c.libraryStore, the login use case from c.navigator, and the data loader from c.viewModelFactory. The tracker and controller come from the analytics provider. AnalyticsUseCase is built over c.preferencesProvider, cast to AiService, and the content use case comes from contentUseCaseProvider. These casts probably need a check against what each provider really holds. A test should show that the TV-built model plays a loaded detail and handles a login call to action the same way as on the phone.